The spinner dialog's row-click handler has to work with the shared drawer Callback, which now reports clicks with a view that may be null. A null click should be ignored without crashing, and a real row click should still emit the chosen string once.

Right now SpinnerDialogFragment overrides onItemClicked with a non-null View. It wraps the work in a view.let that does nothing useful, then calls getChildViewHolder(view) to read the row's textTextView and emit its text. Once the Callback in the drawer package declares a nullable View, this override stops matching and the file no longer builds. I will change the parameter to View? and switch to view?.let. Inside the block I will pass it to getChildViewHolder, so the smart-cast value is what reaches RecyclerView.

I could force the value with !! or requireNotNull. That would just move the crash to the point of the click, so skipping a null click is the better choice. With a null view, everything inside the let block is skipped, so nothing is emitted. Any dismissal that sits inside that block is probably skipped too, which I still need to check. Other classes that implement Callback, probably including the one in RecordInvctivintyInit that builds the DrawerAdapter, need the same signature change, and I still need to look at them. A test should call the callback with null and expect no emission. It should also click a real row and expect exactly one emission of that row's text.